On the fee settings screen, tapping the empty background does not dismiss the soft keyboard. Also, when saved fee options are loaded, the control for adding another option stays visible even once the list is already full. Both should behave as users expect.

The click handler for linear_parent looks at getWindow().getAttributes().softInputMode and, when it equals SOFT_INPUT_STATE_VISIBLE, sets SOFT_INPUT_STATE_HIDDEN. That flag only reflects the window's requested input mode, probably as set in the manifest, not whether the keyboard is open right now. So the check rarely matches, and changing the mode does not close an open keyboard anyway. I'll call KeyBoardUtils.hideSoftInput(this, mLinearParent) instead, which probably hides the keyboard through the input method manager using the view's window token. I still need to confirm that helper's signature. I'm keeping the surrounding try/catch.

When stored options are parsed into mListFeeOption and the adapter is notified, nothing updates mTvAddOption. I'll hide it when the list size is over 9, meaning 10 or more items. That probably matches the limit enforced when options are added by hand, which I still need to check. A test should cover loading exactly 9 entries, where the control stays visible, and 10 entries, where it is hidden. It should also confirm that tapping the background closes an open keyboard.